The generated Hibernate proxy classes for our entities, including the ResourceAttributeEntity proxy, do not compile. Each proxied method hands its call straight to the interceptor dispatcher, and the checked exception that call can raise is neither caught nor declared by methods like getId or setName. I want these proxies to compile while behaving exactly as before: each call still reaches the interceptor with the same method handle, arguments and fallback value, and any exception the interceptor throws reaches the caller unchanged, not wrapped. All the sibling proxy classes need the same fix.

Right now every intercepted method in this proxy (clone, toString, equals, hashCode, the id, name, value and resource accessors, the $$_hibernate_read_* and $$_hibernate_write_* field accessors, writeReplace and getHibernateLazyInitializer) calls InterceptorDispatcher.intercept directly. Each call passes this, the cached Method handle, an argument array, a stub value and the $$_hibernate_interceptor field. The stub value is null everywhere except equals, which passes false, and hashCode, which passes 0, so the Boolean and Integer casts never unbox null.

The build fails because, as far as I can tell, the dispatcher's intercept is declared to throw Throwable. None of these overriding methods can declare that. clone only declares CloneNotSupportedException, and the others declare nothing, so every call site fails compilation. Adding throws Throwable is not an option, because an override cannot widen the checked exceptions of the method it overrides.

The class already has a rethrow helper whose comment says it rethrows any throwable unchanged without declaring it, so the obvious move is to put it to work. I could wrap each of the roughly twenty call sites in its own try/catch, but that repeats the same block everywhere. Instead I'll add one private method, intercept$, that takes the Method, the argument array and the stub value. It calls InterceptorDispatcher.intercept with this and $$_hibernate_interceptor, catches Throwable, and throws the result of rethrow. Using throw rethrow(...) rather than a bare call lets the compiler see that the catch branch never falls through to a missing return. Each proxied method then becomes a one-line call to intercept$ with the same arguments it passes now. I'm deliberately not wrapping the throwable in a RuntimeException. That would change the exception type callers see, and anything catching a specific Hibernate or application exception would stop matching. Probably java.lang.reflect.Method is already imported for the static handles, but I'll check.

On edge cases: rethrowing unchanged keeps clone's contract, so a CloneNotSupportedException from the interceptor still reaches the caller as itself. Errors pass through as they are too, since the catch covers Throwable but rethrows it rather than swallowing it. The false and 0 stubs for equals and hashCode must still reach the dispatcher untouched, and so must the null stub everywhere else. Whatever the dispatcher does when the interceptor field is still null, because $$_hibernate_set_interceptor has not run yet, stays the same, because the helper reads the same field at call time.

The other proxy classes need the same treatment. Some of them, like the UserAttributeEntity and UserConsentClientScopeEntity proxies, also spell nested types with a dollar sign, as in ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Source code can't use those names, so the imports go and the field type becomes ProxyConfiguration.Interceptor, which this class already uses. The FederatedUserRequiredActionEntity proxy's class name should follow the same Entity$HibernateProxy$suffix pattern as its siblings. Each of those classes will need its own private intercept$ and a rethrow helper, which still needs a check in each one. One comment in the consent-scope proxy talks about the "fourth argument" as the stub value. Once the helper drops the leading this, it becomes the third.

For tests, the first thing to pin down is that every proxy source compiles. Beyond that, I'd make an interceptor that throws a checked exception from a getter or from clone and assert that the caller receives that same exception instance, unwrapped. I'd also check that equals and hashCode still get false and 0 as their stub values, and that each proxied method passes its own Method handle and argument array through to the interceptor.